Loading the same SVG layout twice does not behave like loading it once. The template cache is written under one key of the layout entity but read under a different one, so previously parsed templates are probably never found and the SVG asset is parsed again each time. If a cached template is returned, the layout entity also does not get its corner-radius limits (maximum radius and whether radius is supported) set, unlike on a fresh parse. Repeat loads should reuse the cached template and leave the entity with the same radius settings as the first load.

Right now the parse path stores the template in templateCache under layoutEntity.url, but the lookup at the top calls getCache(layoutEntity.layoutUrl). Unless those two values always match, the lookup probably misses, so every call re-reads the asset and re-parses. Fixing the key alone isn't enough, though: the radius work (walking the layers for Mask.RectMask, taking the smallest half of min(width, height), then setting maxRadius and supportRadius on the entity) only runs after a fresh parse. Once hits start happening, the caller's entity would keep whatever maxRadius and supportRadius it already had, which is likely wrong for a fresh entity.

So I'll look the cache up by layoutEntity.url, matching the store, and move the radius computation into a private helper, setRadiusLimits, that takes the entity and a list of layers. The parse path calls it with the parsed layers. The hit path calls it on the layers of the returned copy, via also on the copied template. The copy's masks carry the same dimensions, so the result matches a fresh parse. I prefer one helper over duplicating the block so the two paths can't drift apart. I'm not caching maxRadius next to the template, because the result depends on the entity's incoming supportRadius, and that can differ between callers.

Edge cases. The helper keeps the existing rule: if supportRadius is already false, or no rect mask exists, maxRadius becomes 0 and supportRadius false. On a hit I pass layers.orEmpty(). If the cached layers were ever null while supportRadius is true, minOf would throw on an empty list outside the try block. The existing comment relies on wp_bg always being present, so I want to confirm cached templates always have layers. A test should load one layout with two fresh entities: the second should come from cache and end with the same maxRadius and supportRadius as the first. It should also check that an entity starting with supportRadius false stays false with maxRadius 0.